Monster3 has two faults. When the spawn pool is exhausted and no partner can be created, it crashes. It also hides its partner based on the horizontal distance between them, but the partner moves vertically. Monster3 should survive a missing partner and hide the partner based on how far apart they are vertically.

In the uninitialized branch, I cast the result of stage.spawnFromPool(PropPath.propPath(3020, 2)) to Monster3 and immediately set partner.flying. If the pool returns null, that assignment throws. The fix is to break out when partner is null. initialized then stays false, so the spawn is retried on the next tick, which matches what state 1 already does. I prefer a retry over giving up permanently because running out of pool slots is probably temporary. The same null-pool guard is being added to spawnItemDrop in Monster, so the two stay consistent.

The visibility check compares the absolute difference of partner.posX and posX against 409600. Because the partner travels vertically, that horizontal gap stays small and never triggers the hide. I am switching the check to posY and keeping the same 409600 limit. Tests should cover two cases: a null spawn must not crash and must leave initialized false, and a partner must become invisible once the vertical gap is larger than 409600.